On the download list screen, deleting the last item in either section leaves the screen in the wrong state. Long-pressing away the last in-progress download shows the "no data" placeholder even when downloaded files remain, and leaves the downloading header visible. Deleting the last downloaded file leaves the downloaded section showing its old rows and title. After a deletion, each section should reflect what actually remains, and the placeholder should appear only when both are empty.

In `addDownloadedListview`, the whole refresh is guarded by `tmpFileInfos.size() > 0`. When the download folder becomes empty, nothing runs: the downloaded list keeps its stale adapter data and the section stays visible with its old title. This also covers a folder whose only entry is hidden (such as a `CorrectImage` directory), which `initFileInfos` probably filters out. I'll loosen the guard to a null check only. An empty result then falls into the existing else branch, which already calls `setDownloadedVisibility(View.GONE)`. There I also call `updateDownloadedUI(tmpFileInfos)` so the adapter is emptied rather than left with the old rows. Whether the placeholder then appears depends on what those helpers do with an empty list, which still needs a look.

In the long-press delete handler, reaching zero downloads calls `nulldata_rl.setVisibility(View.VISIBLE)` unconditionally, ignoring downloaded files. Instead I'll store the new count in the `count` field, hide the downloading section with `setDownloadingVisibility(View.GONE)`, and defer to `setIsNullViewVisibility()`. That helper probably decides the placeholder from `count` and the downloaded state, which is why `count` must be updated first.

Tests should pin down two things. First, after deleting the only queued download while a downloaded file exists, the downloading header is gone, the placeholder is hidden, and the downloaded list stays visible. Second, after deleting the only downloaded file, including when just a hidden entry remains, the list is empty and hidden and the placeholder shows.